The background fade in SlideCloseLayout is computed in three separate places: the static background update, the release/restore animation update, and the live drag handler. Each copies the same formula that maps offset to alpha and sets the background to 255 minus that. The copies can drift apart, and one comment even tells readers to keep them matching by hand. I want the fade computed once, so that every path is guaranteed to produce the same alpha for the same offset, with no change in behaviour.

Right now the method that refreshes the background from getMoveY(), the animator update callback, and the drag branch of the touch handling all compute the same value inline, `(int)(Math.abs(offset) * 255) / getHeight()`, then call gradualBackground.setAlpha(255 - alpha). The drag branch also needs that alpha afterwards, because it reports alpha/255 to listener.onDrag. So I'll pull this into one private helper that takes a float offset, sets the background alpha, and returns the faded amount (0 to 255). Returning the value lets the drag path keep its onDrag argument without computing it a second time. A void setter would have forced the drag path to work the number out again, which is the duplication I'm trying to remove.

All call sites already check that gradualBackground is non-null before doing anything, so the helper can assume it is set. The cast and integer-division order must stay exactly the same so the results don't shift: multiply the absolute offset by 255 as a float, truncate to int, then divide by the int height. The old `* 1.0f` multiplications did nothing and can go. The drag comment needs to be trimmed so it no longer points at a sibling method. A test should check that offset 400 on height 1000 gives background alpha 153 and onDrag 0.4 on every path. It should also confirm that negative offsets fade the same as positive ones.